When a password-reset request finishes, the forgot-password dialog decides whether to open the SMS code entry screen or just show a toast. It checks whatever is in the input field at that moment, not what was actually submitted. If the user edits the field while the request is running, the wrong follow-up appears. The follow-up should match the value that was sent.

In the request's onDone callback, showHideLoading(false) is called. The code then matches Patterns.PHONE against emailPhoneInput.getText().toString(). A match shows the SMS toast and opens CheckConfirmCodeFragment on the host activity's fragment manager. Anything else goes down the email branch. The request itself was made with emailPhone, so the callback can disagree with what was sent. Typing an email into the field mid-request after sending a phone number would skip the code screen, and the reverse would open a code screen for an email reset.

The fix is to match against emailPhone, which the callback already captures. Re-reading the field is the whole problem, so I won't look for another way to read it. The comment above the branch also needs to say that the sent value decides the path. emailPhone is probably the same trimmed or normalized string that was sent, but I should check how it is built before the call. A test should edit the field after submitting and confirm the branch follows the submitted value both ways.